When picking the users already recorded in the jsonup text, a user whose id is a substring of another id (for example "1" inside "12") is wrongly marked as selected. Only users whose id actually appears in jsonup should be selected, so that the pre-selected list is correct.

Right now the loop over rusers.data checks jsonup.contains(id) for each top-level user and for each entry in childUsers. That is a plain substring test. Any id that occurs inside a longer id, or inside some other text in jsonup, counts as a match. Short numeric ids make this likely, so users end up added to users who were never picked. Parsing jsonup into objects would be the most exact fix, but the shape of that text probably still needs a look. Wrapping the id in double quotes before the search fixes the boundary problem with little change. It assumes ids are stored as quoted JSON strings. If jsonup holds them as bare numbers, nothing will match, so I need to confirm how jsonup is built.

I change both the top-level check and the childUsers check the same way, and I update the comment above them to describe the quoted match. A test should use ids "1" and "12" with jsonup containing only "12" as a quoted id, and assert that only the user with id 12 is added. It should also check that a child user with a quoted match is still picked up.